Copying a selection as text drops tab separators for some cells, so columns shift. Rows inside the last copied range also run together because the line breaks between them are missing. Pasting can return no undo edit, and merged cells pasted from a grid get their merge attribute on the wrong cell. Copied text should keep its row and column layout, and paste should merge the right cells and stay undoable.

In the text-building loop, the tab between columns is written inside the enclosing block that handles the cell's value. That block is probably entered only for some cells, such as non-empty ones, so skipped cells get no tab and later columns move left. I will write the tab after that block closes, once per column except the last (`ic != colCount - 1`). The row break has a similar bug. It checks only `i != rangeCount - 1`, so the last range gets no newlines between its own rows. The new condition writes a newline unless this is both the last range and `endRow`. A test should copy a row with an empty middle cell and a range of several rows, and check that the tab count and line count are exact with no trailing newline.

The method that ends `compound` returns it even when it was never created. When `compound` is null I will return `undo` so callers still get an edit. In the grid paste, the loop reuses `attr` for the grid cell's attribute, which overwrites the outer value. It also applies the merge to `startRow, col` and not to the target cell. I will give the grid cell its own local `gAttr` and call `setRangeAttr` with `cellRow, cellCol`. A test should paste a merged block at an offset and check where the merge lands.